Three download-engine problems need fixing. If a download-status observer unregisters itself inside its own change callback, the notification round breaks, and other observers may not hear the change. The download page keeps listening to download status after it is destroyed, so its list adapter keeps reacting to changes on a page that is gone. The size-ordered download queue keeps holding a download after handing it out, so the queue never shrinks. Every live observer should hear each change, closed pages should hear nothing, and the queue should drop each download it starts.

In DownloadStatusData, notificate walks mDataObservers directly with a for-each loop and calls onDownloadStateObserverChange on each entry. Entries are null-checked, and null entries go to an else branch. Nothing guards against the collection changing during the walk. An observer that calls unRegisterContentObserver on itself from its callback changes the list under the iterator. For a plain list that probably throws ConcurrentModificationException or skips the next observer. My fix is to iterate over a snapshot taken with toArray at the start of notificate. That keeps the change inside the method and leaves the field's type and the register and unregister paths alone. A copy-on-write list would also work, but it would change the field for every caller. With a snapshot, an observer removed partway through a round still gets that round's call. I accept that. The null check stays as it is.

DownloadActivity implements the observer interface and probably registers itself with DownloadStatusData, but onDestroy never unregisters it. The singleton therefore keeps calling a destroyed activity, which goes on to notify its adapter. I add an unregister call in onDestroy next to the StatService end event. The activity test should destroy the page, fire onDownloadStatusChange with an empty map, and check that a DataSetObserver on the list adapter sees no onChanged.

The SIZE strategy queue, SIZEDownloadStrategyUtil, apparently leaves the download it starts in place, so getSize does not drop. I still need to read removeNext there to confirm how it handles the head. In the engine test, I register two observers that each unregister themselves in their callback, send one status change, and require that both were heard. I also add two downloads to a fresh SIZE queue, check that the first is at the front with isEqualsToFirst, call removeNext, and require a size of 1.